Several screens and transformers expect helper entry points on Strings2 that it does not yet offer, so they cannot be built against it. The report screens need a stat card whose stripe takes its tone from a payment status. Device lists need a device type's icon. Date transformers need to format dates by the name they already use, with either the shop's date formatter or the report formatter. One screen needs a place to keep the AutoMirrored.Filled.AssignmentReturn icon so it is built only once. Add these with the behaviour callers expect, reusing the existing formatting, icon and button logic.

Strings2 already holds the pieces. iconByName resolves a category icon by name, and showActionButton draws a labelled value in a BadgeStyle. formatDate takes a store and a long, and formatLocalDate takes a ReportFormatter and a LocalDate. What is missing is the shape the callers use: they pass a PaymentStatus where a BadgeStyle is wanted, a DateFormatter where a store is wanted, and they call the LocalDate formatter formatDate. Rather than change every caller, I will add thin delegating entry points. The current behaviour then stays in one place and no second formatting or drawing path grows up.

For the stat card, statCard forwards label, value, modifier, onClick, composer, changed and defaults unchanged to showActionButton, and maps the status through a private toneOf. PaymentStatus has values with no matching BadgeStyle. OnBrand goes to Primary alongside Primary itself. Paid, Due, Overdue and Info map one to one. Everything else, Muted included, falls to Neutral through the default branch. A null status returns null rather than throwing, because a switch on a null enum would fail. Whether showActionButton copes with a null style still needs a look, since a card with no status probably should just show no tone.

The date overloads are straightforward. formatDate(DateFormatter, long) reads formatter.store and calls the existing store-based formatDate. formatDate(ReportFormatter, LocalDate) calls formatLocalDate. Overload resolution is unambiguous because the parameter types differ from the existing formatDate. deviceIcon is a one-line pass to iconByName, so it keeps that method's lookup and whatever it does for an unknown type. The cachedAssignmentReturn field is a plain public static ImageVector. Its first user builds it and stores it, in the same way icon$delegate is used, so it starts as null and has no locking.

Tests should pin the whole toneOf table: each PaymentStatus value, with OnBrand giving Primary, Muted giving Neutral, and null giving null. They should check that statCard passes its arguments through unchanged. Each date overload should give the same string as the method it wraps, including the current-year case that drops the year. deviceIcon should return the same instance as iconByName for the same name.